The drawing code passes text and image anchors as bare numbers such as 17, 3, 20 and 1 | 0x10, so nobody reading it can tell how the pause label, menu text, splash image, message lines or back buffer are meant to be aligned. Anchors should read as named alignments across the canvas, game and engine drawing code, with exactly the same rendering on screen.

Right now `GameCanvas` draws the message lines with the anchor 1 | 0x10, centers the splash image with 3, and blits `backBuffer` onto `screenGraphics` with 20. `Game` draws "PAUSE" with 17, and `GameEngine` draws the "OK: play", numpad and "more games" lines with 17 as well. These are the standard `Graphics` anchor bits: 1 is HCENTER, 2 is VCENTER, 4 is LEFT and 16 is TOP. So 17 and 1 | 0x10 both mean HCENTER | TOP, 3 means HCENTER | VCENTER, and 20 means TOP | LEFT. I could define local constants or add comments. But the platform already provides these names, and combining them with | states the intent directly, so I'll use `Graphics.HCENTER`, `Graphics.VCENTER`, `Graphics.TOP` and `Graphics.LEFT`.

The main requirement is that the bit values stay identical, so nothing moves on screen. One edge case: VCENTER is accepted for images but not for `drawString`. It only goes in the splash `drawImage` call, and every text call keeps TOP. The same change covers `Game` and `GameEngine` so the style is consistent, and other numeric anchors elsewhere in the project probably need a look too. A check should confirm that each new expression equals the old literal (17, 3, 20), or that the pause, menu, message and splash screens render the same as before.